Every login or registration attempt in AccountViewModel leaves a collector running until the ViewModel is cleared. Repeated taps pile up live collectors, and a late emission from an old attempt can still post results. The registration flow should stop collecting once it has its result and the user info that follows. An error with no message should also report something useful instead of crashing the error handler.

Right now the registration path turns loginLiveData into a flow with asFlow(), runs it through the RegisterProcess transform and collects it. LiveData.asFlow() never completes, so the collecting coroutine stays suspended in viewModelScope indefinitely. That is why the comment on the launching function says each collector lives until the ViewModel is cleared. The fix is to bound the flow by how many emissions it can actually produce. The login result only matters once, so I take the first item before the transform. Downstream, the user info loaded on success is also a LiveData that never completes. It emits the cached user if one is stored, then the fresh result. So I count on two items when sharedPreferencesManager.getUserInfo() is non-null and one otherwise, and limit the transformed flow to that.

Cancelling the job by hand would also stop it, but that means tracking jobs per tap, and take() ties the lifetime to the data. An edge case is the cache state changing between computing the count and the emission. If the cached user is cleared in between, the flow would wait for a second item that never comes. That needs checking against what RegisterProcess actually emits, and probably also the failure path, where fewer items may come through. The catch block uses it.message!!, which throws on exceptions without a message, so I fall back to it.toString(). Tests should check that collection completes after one or two items, depending on whether a user is cached, and that a message-less exception posts an error Resource.